The activity binding table still builds a group of memberless player overlay objects: ad badge, ad progress, autonav, chapters, double-tap seek, heatmap, loading, lock screen, picture-in-picture state, playability, premium, progress bar, reels, scrubber, seek preview, skip button, stats, swipe gesture, timestamp, zoom, and the overlay stack. Their only listed readers are cases 342 and 341. Those readers no longer need them, but every activity still pays to create them. The table should stop registering these entries so that it lists only bindings that something reads, and every other binding should keep working as it does today.

Today each of these names is registered with `instance(new X())`. That means the object is created as soon as the table is filled, once per activity, whether or not anything asks for it. Every one of them carries the same comment: a memberless class that no case builds, kept by its readers at 342. The one exception is `overlayStackProvider`, whose reader is 341. So the only reason these entries exist is that one or two player overlay cases held on to them.

The need comes from those readers. They are probably gone or rewired in the rest of this work, so nothing asks for these names any more. If the entries stay, each activity still creates about twenty throwaway objects for nothing. The table's comments would also point at readers that no longer take these inputs, and that misleads the next person tracing a binding. I still need to search the whole project for each name, in string lookups and generated accessors alike, to confirm nothing else reads it before I drop it.

One alternative the file itself suggests is to make them lazy with `new GraphBinding(() -> new X())`, the way `probeProvider` and `processCallbackProvider` are made. That would avoid the upfront cost but keep dead entries and dead comments. Another is to leave them and just fix the comments. Neither makes sense if no reader remains, so I simply delete the entries. Whether the classes themselves, such as `ZoomOverlay` and `StatsOverlay`, become unused and should go as well needs a separate look, because other code might construct them.

I have to be careful with near-neighbours that share the overlay theme but have other readers. `overlayStateProvider` is kept by 427, 428, 430 and others, and 164 reads that name too. `overlayPresenterProvider` is built by factory 328. `overlayVisibilityTrackerProvider` serves 409, and `overlayStyleResolverProvider` serves 479. `adBreakTrackerProvider` sits right next to the ad overlays but is read by 376. All of these stay untouched. Only entries whose stated readers are exactly 342, or 341 for the stack, are in scope. The `zoomOverlayProvider` entry is oddly placed among the `module.aC` and `module.accessibilityHelperProvider` field assignments. It is still a plain `bindings.put`, so removing it does not disturb the field assignments around it.

Because every removed entry is a memberless object built with no inputs, no other binding depends on the order or side effects of creating it. Removing them should not change how any surviving entry resolves. If some reader I missed still looks up one of these names, it will fail when it looks that name up. It will not quietly get a fresh object. I prefer that, because it surfaces a stale dependency right away.

A test should pin down two things. First, filling the table for an activity succeeds, and the survivors still resolve to the same kinds of object as before, including the overlay-related names listed above and `adBreakTrackerProvider`. Second, none of the dropped names is present in `module.bindings` any more. A check that builds the player overlay path end to end would also confirm that whatever replaces 341 and 342 no longer reaches for these names.